When the normal bar is in use, collapsing or expanding the one-key-use area in the photo core screen can dereference a null mIvUseCollapse. The failure is silently absorbed by a try/catch, so the rest of the collapse handling may be skipped. The collapse state should update cleanly whichever bar is showing.

Today the collapse method calls mIvUseCollapse.setSelected(!collapse) without a check, relying on the surrounding try to absorb the failure. The old comment says mIvUseCollapse is null while the normal bar is in use, and that callers such as the hide animation and onLoadComplete call this anyway. In that case the NullPointerException is thrown on the first statement of the try. So the mOneKeyUseContainer.collapse(!collapse) call after it never runs, even though the container may be present. Using an exception for ordinary control flow also hides real errors.

I'm guarding the setSelected call with a null check, matching the existing check on mOneKeyUseContainer. Adding null checks at each caller would be the other option, but this method is where the null state is known. I'm keeping the try block for any other failures and shortening the comment. A test should pin down that with mIvUseCollapse null and a container present, the container's collapse is still called.